The methods that split a polyline into pieces of a fixed step, both the dashed form that keeps every other piece and the contiguous form, can give wrong or inconsistent boundaries on long lines or with fractional steps. Piece start and end positions should sit exactly at multiples of the step, so results are accurate and repeatable.

Both loops now move a double `from` forward by adding to it. The first method adds `2 * step` each pass, and the second adds `step`. Each pass then cuts from `from` to `Math.min(from + step, length)` with `GetSubPolylineFunction`. Because of repeated floating-point addition, rounding error builds up with the number of iterations. After many pieces, the boundaries drift away from the true multiples of the step. The count of pieces can also shift by one near `length`. The second loop's `step * 1e-9` tolerance only partly hides this.

I'll drive both loops with an integer index `i` and compute each boundary straight from `i`. For dashes that is `2*i*step` to `(2*i+1)*step`. For the contiguous split it is `i*step` to `(i+1)*step`. Each value then has a single rounding, not an accumulated one. The end conditions stay the same in meaning: `2*i*step < length` and `length - i*step > step*1e-9`. The earlier guards and the `Math.min` clamp to `length` do not change. A test should use many fractional steps over a long line and check that every piece endpoint equals the index times the step, and that the piece count is exact.